Three text-helper bugs in LanderAlpha need fixing. When a line of wrapped text fills the box width exactly, the next word disappears from the drawn output. Measured text width counts each smiley wider than its fixed icon width. Backspace on text like "a:)b" removes more than the final character because it matches a smiley that is not at the end. Wrapping, measuring and deleting should all give the expected results.

In backspace I scan from four characters before the end and call isSmiley on each suffix, stopping at the first positive result. The check only asks whether a smiley starts the suffix, not whether it ends the text. So for "a:)b" the suffix ":)b" matches and I delete too much. The fix is to accept v only when it equals id.length() - n, meaning the smiley runs exactly to the end. Then "a:)b" loses just the "b", and "a:)" still loses the whole ":)". In Length, a smiley adds its fixed 24-unit scaled width. The loop then also adds the measured width of the smiley's last character, because that addition sits outside the if. Moving it into an else means a smiley counts only as its icon.

In DrawString the loop runs while tL < textBoxWidth. The tL == textBoxWidth branch inside it, which steps k back and breaks, can therefore never run. When a line lands exactly on the width, the loop ends another way, and the code after it probably skips the next word. Changing the condition to <= lets that existing branch run rather than adding new handling after the loop. Tests should pin three things: with a width of Length("ab") + Length(" cd"), drawing "ab cd ef" produces the text "ab cdef"; backspace("a:)b") gives "a:)"; and backspace("a:)") gives "a".